The publishing UI code is full of casts that the compiler no longer needs. The reference dialog creators cast the chooser's selected object to IdentifiableView. Other publishing classes cast data providers and tab lists to types they already have. These casts clutter the code, trigger redundant-cast warnings and hide where the types come from. I want them gone with no change in behaviour.

In this dialog creator, both showDialog overloads build the creator, show the XOKCancelDialog and wrap `(IdentifiableView) creator.getSelectedObject()` in a GenericResult<IdentifiableView>. The commit method casts the same way before calling getObjectID() for the isCircularReference check. This only makes sense to drop if getSelectedObject() is already declared to return IdentifiableView, probably through a generic type on the chooser base class. I still need to confirm that declaration. If it returns Object, the result construction and the getObjectID() call won't compile. I'd rather remove the casts than suppress the warning, because the static type already carries the guarantee.

Behaviour should not change. A null selection, for example after a cancel, passes into GenericResult as before. In commit, a null selection would still throw when getObjectID() is called, just as the casted form did. The circular-reference error message and the else branch stay as they are. The same cleanup applies to ImageReferenceDialogCreator's identical return line. It also covers the DPSectionTab and DOMVariableDataProvider casts in PublishingNodeScriptTab and the media document source, so the warnings go away together. A test should check that showDialog still returns the chosen IdentifiableView and the cancel flag, and that commit still rejects a circular reference.